When an IntRangeConfig payload leaves out start or endInclusive, the missing field becomes 0 instead of its normal default of 10 or 50. A payload with only start therefore produces a range like start..0, which ends below its start. Missing fields should take the same defaults as the no-arg constructor.

The seen-mask constructor of IntRangeConfig checks bit 1 of seen1 for start and bit 2 for endInclusive. When a bit is clear, it assigns 0. The no-arg constructor instead defaults to 10..50, so a partially filled payload gives a different object than an empty one. For example, seen1=1 gives start..0, an empty or inverted range. The fix is to assign 10 and 50 in the clear-bit branches, so deserialization agrees with the no-arg constructor. I am not adding any range validation here.

I also need to update the class doc and the constructor doc and comment. They currently describe the 0 behaviour and the start..0 example. Tests should cover each seen1 combination. 0 should give 10..50, 1 should give start..50, 2 should give 10..endInclusive, and 3 should pass both values through unchanged. The no-arg constructor should still give 10..50.